Several call sites pass bare magic numbers where named values exist: an SDK version check uses 33, the flight list adapters get layout types 1 and 2, and drawer lock modes are 0 and 1. Readers can't tell what these mean. Replace them with self-describing names without changing behaviour.

In this activity, the permission choice compares Build.VERSION.SDK_INT against a literal 33. The comment above it explains the number, but the platform already names that level TIRAMISU, so I'll use Build.VERSION_CODES.TIRAMISU. The FlightAdapter is also built with a bare 2 as its layout type, and nothing at the call site says that means the detail layout. I want named constants on FlightAdapter, LAYOUT_TYPE_SEARCH and LAYOUT_TYPE_DETAIL. Putting them on the adapter keeps them next to the code that branches on them. Scattering local vals would not do that.

The constants have to keep the same values, 1 and 2, that the adapter currently switches on. That way the search adapter and this activity render exactly as before. I'll update SearchFlightAdapter too, and check that no other caller still passes raw integers. In the same pass, MainQtrActivity's setDrawerLockMode calls switch to DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. No behaviour test is needed beyond confirming that both list layouts and the drawer lock still act the same.